The FramePilot settings screen's title and GPU info line ("GPU: vendor renderer" or "Unknown") do not show up: the screen background covers them. Both lines should be readable on top of the background, so users can see which GPU the mod detected.

Right now the render method calls method_52752 to draw the background, then draws the centred title at y 16 and the grey GPU line at y 36, and only then calls super.method_25394. The comment assumes super only paints widgets. In this screen class, though, super also paints the background itself. So it draws over the text I have just drawn, and the text is lost. The fix is to call super first and draw the title and GPU line after it, so they end up on top.

I am keeping the explicit method_52752 call as it is. It is probably redundant now, and it still needs a look to confirm that painting the background twice is harmless. The stale comment has to be rewritten. One small trade-off: text drawn last could now overlap widgets, but nothing sits at y 16 or 36, so this should be fine. A render check should confirm that the title and GPU line are visible, including the "Unknown" case when gpuInfo is null.